The job-message presenter on the offer job detail page no longer compiles against the updated base presenter and activity APIs. The context accessor and the shared multiple-tap guard changed. The page's message editor still needs a context to be built, and it still needs the shared tap guard when it sits on a CommonFragmentActivity.

Right now createItems in OfferJobDetailJobMessagePresenter calls getContext() and returns an empty list when that yields null. It also assigns BaseFragmentActivity.multipleTapGuard to the editor's tapGuard when the recycler view's context is a CommonFragmentActivity. The base presenter probably exposes context as a property now, and the activity's guard is probably named tapGuard, so both references break. I switch to this.context, using the this qualifier to avoid clashing with the local val named context. I keep the elvis early return, so a missing context still gives an empty page. The guard assignment keeps its condition and only uses the new name.

The job summary presenter in the same page gets the same context change. I still need to check that BaseFragmentActivity.tapGuard really is the same shared guard instance that multipleTapGuard was, so tap behaviour stays the same. A test should confirm two things: a null context yields no items, and an editor on a CommonFragmentActivity gets the shared guard while any other host gets null.